The payment info screen breaks whenever the server leaves out any single amount. One missing value, such as the design fee, deposit, one of the period payments or one of the change amounts, makes the screen fail partway through filling its fields. The waiting dialog has already closed by then, so the user is left with a half-filled screen or a crash. A missing amount should show as zero in that field's usual format, and every other field should still fill normally.

Right now showRepositories in PayInfoActivity closes waitDialog first and then fills about a dozen TextViews. Every amount is read with a non-null assertion. That covers the design contract, deposit, the three period payments, retainage, soft outfit, principal, principal_change, engineering_change, and the three totals under contract_price: total_contract_price, purchasing_price and change_price. The first absent value throws a NullPointerException. Any views after it are never set, and the dialog is already gone, so nothing tells the user what happened.

The cause is that the code treats every amount as required, while the server can omit individual amounts. A missing number here is not a broken response. It most likely means there is no charge for that item, so showing zero is the honest reading.

For each individual amount I will swap `!!` for a safe call and an elvis fallback of 0.0. Fields that go through df will then show "0.00". The two change lines, material_change_money and change_money, skip df, so they will show "0.0". I am keeping that existing formatting quirk and not widening this change. Another option would be to wrap the whole body in a try/catch and show a message, but then one missing number would still blank out everything after it. Per-field fallbacks keep the rest of the screen intact.

I am keeping `!!` on repositories.data, data.detail and data.contract_price. If any of those containers is missing, the response really is malformed and there is nothing sensible to show, so that is a different problem from a single missing amount. The repeated `mData!!` on a value that is already non-null is harmless, and I will leave it alone. The comment above the reads has to change so it describes the new behaviour: the response and its two parts are still asserted, and missing amounts fall back to zero.

One edge case is precedence. The fallback sits inside the df.format argument, so `?.toDouble() ?: 0.0` binds before formatting. In the string templates for the totals, the elvis sits inside the format call, so the surrounding Chinese label text is unaffected. I also need to check that the amount fields are nullable in RealPayInfoModel, which the existing `!!` suggests. If they are Strings, toDouble can still throw on non-numeric text. That is a separate concern, and I will probably leave it for now.

A test should feed the screen a response where detail and contract_price are present but some amounts are null. One null should be a df-formatted field such as deposit. One should be a change field such as engineering_change. One should be a total such as purchasing_price. The test should assert "0.00", "0.0" and the label containing "总价：0.00" respectively. It should also assert that a field filled later in the method, such as change_price_all, still shows its real value, and that a fully populated response renders exactly as before.